Code that handles a link, such as one tapped in a notification, needs to pass it to the deep link manager along with the usual switches: whether it came from the user, whether to open it in the app, and whether to force it. The manager has no such entry point today. Such links should be handled as deep links at once. A missing or blank link should only be logged, not crash anything.

DeepLinkManager already routes a DeepLinkContext through handleDeepLink, but it takes no raw link string. Callers ported from the full app pass a nullable link plus three flags: fromUser, openInApp and force. I am adding a JvmStatic method with that exact shape so Java callers can use it unchanged. Inside, it wraps the string in a DeepLinkContext and hands it to handleDeepLink. I am not adding a separate path per flag here. Every link goes the same way, so the flags stay unused and the suppression and doc comment say so plainly.

The edge case is a null or blank link. I guard with isNullOrBlank, log a Timber warning and return before building a context. A test should check that null, empty and whitespace-only links never reach handleDeepLink, and that a real link does reach it with its text unchanged, whatever the flags are.